A few local names in the shop list screen read wrongly and slow down anyone working on the category-filter selection code. The onError callback calls its Throwable parameter a message. The labelled loop that finds the selected first- and second-level filter carries an unclear label. The loop variable holding a single second-level entry is named as if it were a list. Rename these so each name says what it holds. Behaviour must stay exactly the same: same selected positions, same displayed names, same error state.

In onError the parameter is named errorMessage, but its type is Throwable, not a string. The body sets loadFailed and puts pageStateLayout into STATE_ERROR and never reads the parameter. In the filter-matching block, the outer loop over filterOneArrayList has the label dp_oneIds. That name is unclear, and it does not say that it marks the loop over FilterOne entries. Inside, twoList holds one FilterTwo taken from filterTwoList.get(n), so its name wrongly suggests a collection and sits oddly next to filterTwoList.

I'll rename the parameter to error and the label to filterOneLoop, matching filterOne and filterOneArrayList. The element becomes filterTwo, so filterOne and filterTwo sit side by side. I considered pulling the search out into a helper that returns both indices, which would do away with the labelled break. But that changes structure, and all I want here is clearer names. The labelled break stays in both places: after a second-level match, and in the fallback where only the first level matches.

Every use has to move with each rename. That means both break statements and the two getter calls on the element, getThirdClassId and getThirdClassName. The compiler catches any use I miss. Renaming a parameter in an override does not affect callers. Nothing observable changes, so no new test is needed. A filter-selection test, if one exists, should still pass unchanged, checking that currentOne, currentTwo and content come out the same for matched, "all", and unmatched second-level ids.